The binary JSON writer can silently produce corrupt or misleading output. The shared string dictionary can grow past its configured maximum size. Integer.MIN_VALUE is written with the wrong encoding. Values of unsupported types are skipped without any sign of error. Keys whose encoded bytes exceed what a single length byte can hold are written with a wrong length. Output must always be readable back exactly. Inputs the format cannot represent should fail loudly with a JSONException, so callers find out at write time instead of when reading garbled data.

Dictionary collection adds a string whenever it is not already present, then checks `dictionary.size() >= maxSize` to stop. That check only ends the current pass. The array branch, the key loop and the value branch each add again on their next string, probably including callers that resume after a nested call, so the dictionary can end up larger than `maxSize`. I want a guard of `dictionary.size() < maxSize` in front of each `contains`/`add` so nothing is added once the dictionary is full. Later strings then go inline, as the existing comment already describes. This is simpler than threading a "stop" flag through the recursion.

For integers, `Math.abs(iv)` overflows on Integer.MIN_VALUE and stays negative. It passes the `<= Byte.MAX_VALUE` test, so the value is written as one byte and reads back wrong. Widening to long before taking the absolute value fixes both the byte and short comparisons. Every other int keeps the encoding it gets today.

The final else in the value writer returns `this` for unknown types. Inside an object, that probably leaves a key with no value after it and breaks the stream. Throwing JSONException("unsupported value class") is more honest. The key writer puts `b.length` in a single byte with `buffer.write`, so anything over 255 bytes gets truncated. Throwing "Key too long." before writing anything keeps the buffer clean. In both throw paths I need to call `AnrTracer.exit` with the method's own id (51725 and 51724) first, because the normal exit call at the end is skipped when an exception is thrown.

Tests should cover Integer.MIN_VALUE round-tripping, a 255-byte key passing and a 256-byte key throwing, an unsupported object value throwing, and nested data with many distinct strings never building a dictionary larger than `maxSize`.